When the music search endpoint returns something that isn't valid JSON, such as an HTML error page, parsing the response throws and the app crashes. Callers should get a failure result through the normal completion callback and no crash, so the UI can handle it gracefully.

Right now the response handler checks a few string prefixes, such as the "搜索不到" no-results case that reports 0, and otherwise hands the body straight to Gson().fromJson as a MusicResponseDataBean, then reports 1 with the bean. If the server sends an error page or any malformed body, Gson throws. Nothing catches it, so it propagates out of the callback and probably takes the app down. The fix is to wrap just the parse in a try and, on JsonParseException, call completion with -1 and a null bean, then return early so the success path never runs.

I'm catching JsonParseException and not a blanket Exception. Gson's syntax and type-mismatch errors derive from it, and I don't want to mask unrelated bugs. It needs an import. Callers that switch on the status code should be checked to confirm they treat -1 as an error. A test should feed an HTML body and assert that completion receives -1 and null exactly once, with no exception thrown.